The pull-to-refresh base class exposes members with unclear single-letter names, such as the call that stops the refresh indicator. The K-line screens are hard to read and easy to misuse. Callers and subclasses should use descriptive names, with unchanged behaviour.

In KlineDataSubscriber, both onNext and onError call refreshView.h() to stop the pull-to-refresh indicator. onNext then casts refreshableView to KlineMainDataView. Only comments at the call site say that h() ends the refresh. RefreshableKlineView has the same problem: it overrides b() and a() and reads a field n. A wrapper or extension that gives h() a readable name would not help the subclass, which must still override the opaque methods. So I am renaming the base members directly to onRefreshComplete, isReadyForPullStart, isReadyForPullEnd and mRefreshableView.

Every caller and override then has to follow, or the build breaks. That covers this subscriber, the anonymous subscriber in FuturesDetailFragment, RefreshableKlineView, and probably other files that still need a look. Behaviour must not change. Refresh still stops before the cast in onNext and on error. The comment here that still mentions h() needs a look too. A test should check that refreshing stops on both success and error. The @Override annotation in RefreshableKlineView and Kotlin's `override` make the compiler check that the renamed methods really override.